The one-shot UI event wrapper is only reachable as a nested type inside the general operation-result utility, so every view model and action in the user-info screens has to spell it out through that unrelated helper. It should be a standalone event type that callers use directly, with unchanged behaviour.

Today BindAction posts its verify-code outcome through RewardViewModel.postState. Success is wrapped as OperationResult.Event(0), and Result.Error's errorMessage is wrapped the same way. RewardViewModel's postState parameters are typed OperationResult.Event<String>, OperationResult.Event<Int> and so on. That ties one-shot event delivery to the OperationResult utility even though the two concerns are unrelated. Most of the other userinfo files make the same OperationResult.Event calls.

I am moving the type to a top-level Event in app.event instead of adding a typealias in app.util. A typealias would keep the misleading dependency alive. Every caller and every postState/updateState signature in the package has to switch over at once, or the types won't match. Here the edit is just the import and the two constructor calls. The branch logic stays the same, and a result that is neither Success nor Error still posts nothing. A test should check that Event(0) and Event(errorMessage) reach the right state fields.